AdUtils.newSetWithCapacity returns an instance of an opaquely named class, b.f.c_2, for small capacities. Callers and tests have to depend on that unclear type. Small sets should instead come back as a standard, well-known compact set type, so that code and tests can reason about what they receive.

Today newSetWithCapacity picks a load factor of 0.75 or 1.0. If the capacity is at or under a threshold, 128 with the default load factor and 256 without it, it builds a b.f.c_2. Otherwise it builds a HashSet with the given capacity and load factor. The name c_2 says nothing, and the test that checks the small-capacity branch has to import it directly. I'll make that branch return androidx.collection.ArraySet, which is probably what c_2 was meant to be: a compact array-backed set that takes a capacity argument. I'll keep the thresholds and the HashSet fallback exactly as they are. I'm not writing a separate wrapper because ArraySet already fits the constructor shape.

The test in BundlesStreamsAndModulesTest needs to import ArraySet instead of c_2. It should still pin the boundaries: 128/true and 256/false give an ArraySet, while 129/true and 257/false do not. Any other uses of c_2 elsewhere still need a look.